The Hilt base class for the market status fragment doesn't build against the Hilt library the app depends on. Its imports point at a package called `unnamed`, and it calls helpers such as `HiltViewModelFactory.createInternal`, `ContextFixHelper.isGetContextFixDisabled`, `getActivity` and `createLayoutInflater`, which don't match Hilt's runtime API. The fragment should compile and behave like any other Hilt fragment: a wrapped component context, field injection on attach, Hilt view model factories, and inflated views that resolve against the fragment. The sibling fragment bases have the same problem and need the same fix.

Today this base class wires the fragment into Hilt in the usual way. On attach it checks that an existing `componentContext` belongs to the same activity and rejects the attach otherwise. It then builds the context wrapper once and injects. It overrides the default view model factory and clones the layout inflater with a component-aware context. The trouble is that every collaborator comes from the `unnamed` package, and some method names are unclear. Those names probably have no counterpart in the Hilt artifacts, so the class can't resolve its types.

I'll point the imports at Hilt's real classes. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`, and `FragmentGetContextFix` from `dagger.hilt.android.flags`. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. Each call then moves to the matching Hilt method. The activity lookup becomes `findActivity`, the factory becomes `getFragmentFactory`, and the flag check becomes `isFragmentGetContextFixDisabled`. The inflater path uses the `createContextWrapper` overload that takes the inflater and the fragment. I could instead add a small local `unnamed` package of shims that forward to Hilt, which is what the current imports seem to expect. I'd rather not. That keeps a second layer of names that can drift from Hilt, and the class already follows Hilt's generated shape closely.

Behaviour should stay the same. The "onAttach called multiple times with different Context!" check still uses `checkState`, and the wrapper is still built only when `componentContext` is null. The inflater change is the one to watch, because it now depends on Hilt accepting a `LayoutInflater` in `createContextWrapper`. That overload should exist, but I'll confirm it against the Hilt version in the build. This is a call-site fix only, so I won't touch the flow of `onAttach`, `inject` or the component manager's double-checked creation.

The same rewrite applies to the reports, order and smart-edge holding detail bases, and probably to other generated fragment bases not listed here. A search for `unnamed.` across the project should find the rest. The build succeeding is the first test. Beyond that, an instrumented test should attach the fragment and check that injected fields are set and that a `@HiltViewModel` resolves through the default factory. It should also check that a view inflated from the fragment's inflater can reach the fragment's component, and that re-attaching to a different activity still throws.